The mindmap XMI resource still uses its own mindmap-specific XML helper, load and save classes, plus its own attach/detach tracking, while the shared notation layer now provides the same behaviour. Having two copies means fixes made in one do not reach the other. The mindmap resource should reuse the common notation serialization and listener handling, so that mindmap files save, load and track content exactly as other notation-based resources do.

Right now MindmapXMIResource builds a MindmapXMLHelper bound to itself, and its createXMLLoad and createXMLSave wrap a fresh helper in MindmapXMLLoad and MindmapXMLSave. Its attachedHelper and detachedHelper overrides call the base class first and then ContentTracker.onAttached or onDetached. The ordering matters: the comment says that with UUIDs on, the base class gives the object its ID on attach, so whatever runs next must already see that ID. Detach mirrors this. I'll swap in NotationXmlHelper, NotationXmlLoad and NotationXmlSave, and call NotationXmiResource.attachListeners and detachListeners. I'll keep each call after the super call so the ID-before-tracking guarantee holds. Load and save should still each build their own helper through createXMLHelper rather than share one.

Subclassing the notation resource instead looks tempting, but this class already extends XMIResourceImpl and implements MindmapResource, so calling the shared static entry points is the smaller step. I still need to check that the notation classes accept this resource type and handle the same features the mindmap versions did, such as ID handling and href forms. Then I'll decide whether the old Mindmap helper, load and save classes and ContentTracker can be deleted. Tests should round-trip a mindmap file through save and load with identical IDs and references. They should also show that an object attached with UUIDs on already has its ID when the listeners run, and that detaching removes the tracking.